Reports requested from the report options screen cover the wrong period. The start and end times sent to the download service are in milliseconds, but the server takes seconds, so the chosen interval is misread. The request should carry the chosen times in seconds. A missing start or end time should still go out as 0 rather than blocking the request. The other request data stays as it is: an empty zone selection goes out as a null extra, and zones returned from the picker are still paired by index.

Right now the fragment takes `timeInMillis` from `viewModel.startTime` and `viewModel.endTime` and puts it straight into `KEY_FROM` and `KEY_TO`, using 0 when a value is missing. The server reads these as seconds, so any real selection turns into a period far from what the user picked. The fix belongs at this one place where the extras are built. I divide each value by 1000 after the 0 fallback, so a missing time still goes out as 0. Integer division drops the sub-second part, which is fine for report bounds.

While I'm in this file I also want to tidy the null-or-empty checks on the `LongArray`s: `zoneIds` here, and `ids` from the zone picker result. I'm not sure the stdlib `isNullOrEmpty()` covers primitive arrays, so I'll write these as an explicit null check plus `isEmpty()`/`isNotEmpty()`. That keeps the meaning the same: an empty zone selection still becomes a null extra, and the picker result is still used only when both arrays are non-empty. `names` is a `String` array, so its check stays as it is. The `TimeIntervalViewModel` interface is also tightening `startTime`/`endTime` to a non-nullable `Calendar`. `LiveData.value` can still be null, so the safe call and the fallback are still needed.

It still needs a look whether `DownloadService` or anything downstream treats `KEY_FROM`/`KEY_TO` as milliseconds and would now be off by 1000. A test should start a report download and check that the from and to extras equal the picked times in seconds. It should also check that an unset time gives 0, and that an empty zone selection gives a null `KEY_ZONE_IDS`.